When the login screen is opened for automatic login, it fills in the saved username and password and submits on its own, but the account name field stays empty. So the automatic login does not complete on its own, and the user probably has to type the name and submit again before reaching the import screen. Automatic login should restore the saved account name along with the credentials and go straight to the import streams screen with no input. The login tests should prove this without simulating a manual submit.

In the auto-login branch of LoginActivity, the code reads "username" and "password" from the "loginPrefs" preferences into the edit fields. It sets the server URL input to "Free Trial" and clicks the submit layout and button. It never touches AppState.nameEdit, so the automatic submit goes out with an empty name. The name is stored separately, under "name" in "loginprefsmultiuser", which the test already reads back afterwards. The test autoLoginFillsTheSavedAccountAndOpensTheImportScreen hides the gap: after opening with "login_perform" it calls submit("Me", "demo", "demo123") itself, so it passes whether or not auto-login works alone.

The fix is to set nameEdit from "loginprefsmultiuser"/"name" next to the other two fields, before the clicks. I read it from the same preferences the rest of the flow writes, rather than adding a new key to "loginPrefs", so stored data stays where it is. Defaulting to an empty string matches the other fields. With no saved name, the behaviour is the same as today, which is acceptable.

The test must seed the name in "loginprefsmultiuser" alongside the credentials. It must drop the manual submit, so opening with "login_perform" alone has to reach ImportStreamsActivity, and the stored name must still read "Me". In the back-press test I replace the static ShadowLooper.idleMainLooper call with shadowOf(Looper.getMainLooper()).idleFor, which advances the main looper past the 2100 ms window through its shadow instance. This swaps imports from ShadowLooper to android.os.Looper. I also write the expired-status check as an assertTrue equality test; it asserts the same exact message, "Invalid status: Expired".